The encyclopedia's question webview fragment no longer builds against the current shared webapp, utility, monitoring and media libraries. It still uses the older question type, the url-appending extension, the old JSON, metrics, file-interceptor and audio-player calls, and the getter-style overrides. The task classes that drive it now hand it plain url providers and call its logger and event trigger directly. It needs to work with the current APIs again. Questions should load, audio should play, requests should go through, and the same query parameters should still reach the page.

Today PediaWebAppFragment holds a Question and takes one in loadQuestion. It appends its common query parameters through an appendParams extension on String. It fires page events with sendEvent and exposes the cache storage and loading-view flag through overridden getter functions. The episode tasks around it have moved on. PediaQuestionTask now receives a UrlProvider, calls webContainer.getLogger() and callEventTrigger("end", null), and PediaExperimentTask builds a UrlHolder that implements UrlProvider. So the fragment has to accept a UrlProvider for both currentQuestion and loadQuestion. Its getLogger() has to become public, because the private helper can no longer serve callers outside the class.

The rest is a sweep over every call into the shared libraries. The base WebAppFragment now declares resourceCacheStorage and loadingViewEnabled as properties, so I override them as vals with getters. Its loadUrl takes a second boolean, and I pass false in both places. Showing the page goes through setShowing(true) instead of assigning showing. requestClose and startQuestion send "close" and "start" through callEventTrigger with a null payload. I'm moving straight to the current names and not adding local shims for the old ones. The task classes already call the new names, and a second naming layer here would only drift.

On the utility side, appendCommonParams moves to UrlUtil.appendParams(url, …). SaleCoursePackDetailActivity already uses that form. The parameter list and its values stay as they are. JSON body parsing calls GsonUtils.fromJsonMap with the same TypeToken. The null and JSONObject.NULL branch still produces an empty JSONObject. The error metric goes through metricsUtil.logEvent with the same event name, arguments and result string. The non-math-resource audio path is resolved through getInterceptedFileFromUrl. For the audio player I keep every value and map each named argument onto its current counterpart: isHQ becomes useHashKey, isPrecise becomes invokeEndWhenUseStop, callbackTag becomes callbackKey. The callback still checks tag == url, so keying by url keeps working. It is worth confirming that the new parameter meanings match the old ones and aren't just the same in position.

The fragment's sessionId field becomes courseSessionId. A process-wide SessionInfo.sessionId now exists, and a same-named field here invites mixing the two up. The query key the page reads stays "sessionId", so nothing changes for the web side. Every place that assigns the fragment's sessionId needs updating, and I still have to track those down across the project.

The GET branch of onRequest now calls commonService.get, which wants a Map<String, String>. The cast data as? Map<String, String> is unchecked, so any Map passes. Gson-parsed bodies may carry numbers or booleans as values. Whether the service tolerates non-string values at runtime still needs a look; the fallback for a non-map body stays an empty map. PUT and POST are untouched, and unknown methods still return null.

A test should check that appendCommonParams produces the same keys and values as before, and especially that sessionId carries courseSessionId and the landscape flag is 1 or 0. It should check that loadQuestion still reloads only for a different question or an uninited page, and that it calls onInited straight away otherwise. It should also check that a null request body reaches onRequest as an empty object, and that close, start and end reach the page through callEventTrigger.